Two damage paths in the raid-block code, C4 detonation and the nearby explosive-hit handling, name the same things differently. The C4 routine keeps the world in a local called `levelWorld`, while other code in the file uses `level`. The explosive path binds the found block entity as `raidExplosivo`, while the C4 path calls the same kind of value `raidBlock`. This makes the two paths harder to compare and maintain side by side. I want both routines to use one naming for the world and the raid block entity. Behaviour must not change at all.

Right now `detonarC4` stores `this.m_9236_()` in a local called `levelWorld`. It uses that local to play the explosion sound, to check for a `ServerLevel` so it can spawn the particle, and to look up a `RaidBlockEntity` at each position in the box from -2 to +2 around `centerPos`. Further down, the explosive handler already uses a variable named `level`. It calls `level.m_8055_` and `level.m_7702_`, and when a `BaseRaidBlock` has a `RaidBlockEntity`, it binds that entity as `raidExplosivo`. It then reads `getClanDuenio()` from it and finally calls `aplicarDanio(damageToApply, shooterPlayer)`.

The only need here is consistency. The same ideas, the world and the raid block being damaged, have different names in the two places. That makes it harder to see that the two paths do matching work: check the owner's clan, then apply damage.

I'll rename `levelWorld` to `level` inside `detonarC4`, and `raidExplosivo` to `raidBlock` in the explosive handler. I'm renaming the locals rather than pulling the shared logic into a helper. The two paths check clans differently: C4 compares `clanLanzador` with the owner clan, while the explosive path looks up the shooter's `PlayerTeam`. Merging them would be a larger change than a naming cleanup. Before I commit to `level` in `detonarC4`, I need to check that no field or other variable in the enclosing entity class is also called `level`. If one exists, the new local would shadow it. Every use of `levelWorld` in that method must also be renamed, including any between the particle spawn and the scan loop. The pattern variable `raidBlock` only lives inside its `if`, so it can't clash with anything else. The explosive handler has three occurrences of the old name, and all three must change.

Nothing outside these methods refers to these locals, so no other file needs to change. Since behaviour stays the same, the existing checks are enough. A C4 detonation should still damage enemy raid blocks within radius 2 and skip blocks owned by the launcher's clan. The explosive handler should still apply `damageToApply` to the raid blocks it finds, just as before. A clean compile is the main thing to confirm.